The machine log screen works, but its code is hard to follow. The list adapter is built and refreshed through calls all named `a`, so it is unclear which call creates the adapter, which maps a row type to a view, which attaches it to the list, and which replaces the items. The text helper used on machine-number fields has a vague name that does not say what it does. The screen should read clearly, match the naming used across the other machine screens, and keep behaving exactly as it does now.

In `setupAdapter` the fragment chains `SmartAdapter.a().a(MachineLog.class, MachineLogItemView.class).a(machineLogList)`. `showLogs` then hands each poll's list over with `adapter.a(machineLogs)`. One name covers four different jobs: starting an empty builder, mapping `MachineLog` rows to `MachineLogItemView`, binding to the RecyclerView, and replacing the items. In the extrema display, each machine-number TextView gets `ViewUtils.styleText` after its `setText`. The item views call a helper of this kind too, and `MalfunctionMachineItemView` uses yet another name, `applyTextStyle`. That helper most likely turns on scrolling (marquee) text for values too long for their slot.

I'm giving each call a descriptive name: `empty`, `map`, `into` and `setItems` for the adapter, and `enableMarquee` for the text helper. The alternative is to wrap the terse calls in local helpers, but that would leave the unclear names in every other fragment. Several of those fragments change along with this one: MachineOverviewFragment, MachineStatFragment, both item views, the view binding and the presenters. So the names only pay off if the adapter library and `ViewUtils` expose them everywhere, and I still need to check that each caller compiles against them.

Behaviour must not change. Each helper call stays after its `setText`, which the existing comment relies on. The four machine-number fields are each styled once, and the whole list is still handed over on every poll. A test should pin three things. A `MachineLog` must render as a `MachineLogItemView` in `machineLogList`. Calling `showLogs` twice must leave only the second list in the adapter. Each machine-number view must hold its formatted text with the helper applied.